The generated Toothpick factories for our utility classes call Scope methods with unclear short names, a() and c(), instead of the documented Scope API. They should use getRootScope and getInstance so the factories read clearly and line up with the toothpick Scope interface.

Right now the factory's createInstance picks a target scope through getTargetScope, which returns scope.a(). It then resolves the Application constructor argument with targetScope.c(Application.class), builds SCExpiringOfferNotificationUtil, and runs the member injector on it. The names a and c are unclear and say nothing about what they do. From how they are used, a() probably returns the root scope and c() probably resolves an instance. The intent is to keep every instance in the root scope and resolve its dependencies there, so I should call getRootScope and getInstance directly. I don't want to add a helper or wrapper that keeps the odd names alive.

The same pattern appears in many sibling factories, and each needs the same rename. That includes SCWebViewUtil, SCDimensionUtil, SCLocationRepository and SCSharedPreferencesRepository, along with others elsewhere. Some of them cast the result to Application and some don't. Both forms should keep working with getInstance. The comment in the SCSingleOfferNotificationUtil factory speaks of a "derived scope", which doesn't fit a root-scope target, so it needs a look. A test should check two things. First, getTargetScope called on a child scope returns the root. Second, createInstance receives the Application bound in the root scope.